The test setup in MainActivityTest spells out the full package path when it calls RuntimeEnvironment to open the gallery asset. This is noisy and inconsistent with how the other Robolectric classes in the file are referenced. The call should read as a plain class reference, with the test's behaviour unchanged.

In the setup of MainActivityTest, a loop runs from 1 to 5 and copies the asset "gallery/landscape.png" into the pictures directory as photo1.png through photo5.png. It gets the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Every other Robolectric type in the file (Robolectric, RobolectricTestRunner, ActivityController, ShadowToast) comes in through an import. The inline path makes the line long and looks out of place.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I keep the call itself, not any other way of getting a context, so behaviour stays the same. This only works if nothing else in the file is already imported or declared under the name RuntimeEnvironment, so I should check that first. No new test is needed. The existing tests should still compile and pass with the same five photos copied.